Any file added to the media database while the app is running is stored as a picture with zero duration, even when it is a video. New videos should get a row that marks them as video and carries their real duration, so they appear and sort correctly with other videos.

In addPathToDB, the FolderDetails row is always built with a hard-coded type of 1 and a duration of 0. The line meant to tell videos from images, `if (!path.isVideoFast()) path.isGif()`, evaluates and throws away its result, so nothing depends on it. As a result, a video picked up after the first scan is stored as an image. I want to compute `type` once: 2 when `isVideoFast()` is true, otherwise 1. I pass it into the row and fill the duration through `getVideoDuration()` only for type 2. Images keep a duration of 0. The GIF check adds no information, because GIFs already end up as type 1, so it can go.

Reading the duration for every path would be wasted work on images and could fail on them. The insert failure stays swallowed, as the comment notes. I still need to check that `getVideoDuration()` returns what the duration field expects, and that the folder update in FoldersDao respects the stored type. A test should scan a new .mp4 while the app runs, give it a duration of "5000" through ShadowMediaMetadataRetriever, and assert that its row has type 2 and that duration. It should also assert that an added .jpg still gets type 1.